The study chart code in MyStudyFragment is hard to read. Its locals have names like studyTimeInt2, vals1 and set1, which say nothing about what they hold, and there is a pointless float cast on a value that widens to float anyway. The same kind of numbered, throwaway naming shows up across the app's fragments and activities. I want these names to describe their contents so the charting code can be followed and changed without guessing. The chart must look and behave exactly as it does now: same values, same axis, same colours.

Right now the method walks the study models. For each one it adds a label to xValues, divides NumberUtils.toInt(model.getTime()) by 60 with integer division, updates maxValue and stores the result in yValues. It then builds one Entry per y value, using the list index as the x position, and wraps those entries in a LineDataSet. That data set gets a grey line, red circles with a white hole, transparent value text and a fade_red fill drawable, and is handed to LineData together with xVals. The logic is fine. The trouble is the names. studyTimeInt2 is really a count of minutes, vals1 is the chart's entry list, and set1 is the only data set. The numeric suffixes hint at siblings that don't exist.

I'll rename them to studyMinutes, entries and dataSet. Splitting the styling into a helper or extracting constants would be possible, but that widens the change beyond a readability pass. A pure rename keeps the risk near zero and makes the change trivially reviewable.

The one non-rename is the cast in "(float) yValues.get(i)". yValues holds Integers, so the unboxed int widens to float implicitly and the cast adds nothing. It probably reads as a hint that some conversion matters when none does. Dropping it doesn't change the value. I'm keeping the integer division by 60 exactly as it is: the comment documents that remainders are dropped, and changing it would alter the plotted values and the maxValue headroom calculation. Each new name also needs to be checked against other locals in the method so nothing gets shadowed or clashes.

The same cleanup goes elsewhere. In HomeFragment, aniHide2 and aniShow2 become names saying they animate the footer menu, and res2 becomes res. In VideoInfoActivity, single-use temporaries get inlined and video2 becomes video. Inlining captionSentence1 in the else branch also drops a local that was only read for its time. In every place behaviour must stay identical: the same indices are read, and the same expressions go into the same calls. The only test needed is a regression check. Given the same study models, the chart should get the same yValues, the same entries at the same indices, the same maxValue-derived axis top and the same styled data set.